RidesProcessor ties the load-state and error streams to a concrete operator class (MappedObservable) from the rxoperators package. That is brittle against changes in how the RxJava operators are packaged. The processor should depend only on the public Observable type and keep behaving the same way.

Right now the processor maps repository.loadStateUpdates and repository.errorUpdates through ResultMapper instances. It stores the results in locals typed as MappedObservable, which is an implementation class from rxoperators. Nothing here needs that concrete type. These locals are probably only combined or merged further down as ordinary streams. The declaration pins us to an internal class that can move or change with the library. StringLambda is also being adjusted alongside this, switching from startWithItem to startWith. That suggests an RxJava API alignment is under way.

The fix is to declare both locals as Observable, which is already imported, and drop the MappedObservable import. DoOnNextObservable is imported right alongside it. Whether it also needs loosening probably needs a separate look. I'm keeping this change narrow. The map calls, the ResultMapper arguments and the cache clearing stay as they are, so behaviour shouldn't move. A test should check that a load still emits mapped load-state and error results in the same order.